The API response handler is written against unclear single-letter types and method names (`i.r`, `i.d_2`, `i.b_2`, two overloads both called `a`) instead of the Retrofit classes it actually wraps. That makes it hard to read, easy to misuse, and it doesn't line up with the readable call sites elsewhere. It should expose Retrofit's real `Call`, `Callback` and `Response` types and callback names, with unchanged behaviour.

Right now `ResponseHandler<T>` implements `i.d_2<T>` and overrides two methods both named `a`. One takes a call and a response of type `r<T>` and invokes `onSuccess`. The other takes a call and a `Throwable` and invokes `onFailure`. Both are null-guarded, so a handler with no callback set just ignores the event. That logic is fine. The problem is the names. Nobody can tell which `a` is which without reading the parameter types. I'll implement `retrofit2.Callback<T>` directly, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and retype the `onSuccess` field and `setOnSuccess` to take `Response<T>`. I'll keep the null checks and the setter shapes exactly as they are.

Changing the setter type breaks every caller that passes a lambda over the old response type. The Kotlin helpers (`onSuccess`, `onResponse` extensions) have to be written against `Response<T>`. Call sites that use `response.a()` or `response.c()` need to become `body()` and `isSuccessful`, and each one needs a look. A test should check that `onResponse` reaches only the success callback and `onFailure` reaches only the failure callback, and that neither throws when its callback is unset.